The hotseat code no longer fits the rest of the launcher. The view model and icon producer expect an `AppsRepository` that exposes its database and scope, but the manager hides these. It still calls the old event logger, with its line-number argument, and older DAO method names. Null entries from the default hotseat source are not handled. The installed-app refresh compares normalized names instead of version names, so an app updated under the same name is never rewritten. I want the hotseat to build, show its apps with icons, and pick up version changes.

Right now `HotseatManager` keeps all of its collaborators private: the injected application, the `AppsDatabase`, the `AppRepository` and the `WidgetManager`, plus its IO `scope`. The view model is typed against `AppsRepository` and hands `viewModel.repository` to `HotseatAppsProducer`. That producer reads `database.hotseatAppDao().observeApps()`, and probably reaches the database through the repository it is given. So two things are missing. No type answers to that name, and the members the producer needs are not visible. There is also no flow the UI can collect the hotseat rows from, with icons filled in.

I will add a typealias `AppsRepository = HotseatManager` rather than rename the class. Existing callers of `HotseatManager` keep working, and the view model and producers get the name they already use. I will make `context`, `database`, `hotseatStore`, `homeScreenStore` and `scope` public vals. The injected field becomes `context`, probably the name the producer side expects, though I still need to check each use. I will also add a `hotseatApps` flow built with `channelFlow`, because `HotseatAppsProducer.produce` takes a `ProducerScope`. A plain `flow {}` has no such scope to hand it. This matches how `GetHotseatAppsCoroutine` now builds its flow.

The version check is the real behavioural bug. The loop over `installedAppsMap` compares `dbApp.normalizedName` with the new package's `normalizedName`. The skip rule is meant for version strings: skip when both are equal and non-null, and rewrite on null versus null or on "1.0" versus "1.1". With names in that comparison, an update that keeps the app's name is skipped, and the stored version is never refreshed. Comparing `versionName` on both sides makes the code do what its comment says. I will leave the skip condition itself untouched.

`hotseatInfos` can now hold null slots, so I have to guard both places that read it. The save launched on `scope` gets `hotseatInfos.filterNotNull()`, so the transaction never sees a null row. The `forEachIndexed` loop returns early for a null entry before touching `packageName`. That loop still counts null slots in `i`, so I need to check how `i` is used further down. A gap there may be intended, or it may leave holes in column positions. Separately, the save is still launched without being awaited, so the count check after it is not ordered behind it. That is unchanged by this work, and I will not claim otherwise.

The rest is follow-through on renames. The error path uses `AppKitEventLogger.logError` with a code, method and metadata, and no line number, like the producer does now. `removeAppAddDroppedApp` calls the DAO method of the same name instead of `replaceApp`, and its `SQLiteConstraintException` reporting stays as it is. The view model's `replaceHotseatApp` now takes a non-null dropped app, which fits this signature. The import of the event logger changes to match.

Tests should cover the version comparison. A row with equal non-null versions is skipped. Null versus null and "1.0" versus "1.1" are both rewritten. Two apps with the same name but different versions also get rewritten. A default list with null entries should insert only the non-null ones and must not throw. Collecting `hotseatApps` against a fake DAO should emit the stored rows. A failed icon lookup should leave the app in the list with a null icon.